The upload-result dialog listener still decodes the server reply through the old `DataParser` helper and the activity's `respDataFormat` field. The other screens now use the renamed response parser and the `encryptedResponse` flag. This listener should follow the same convention so it builds and keeps checking for the "S364" upload-success code.

Today `TransferResponseListener` reads `respData` as a byte array from `responseData`. When it is non-null, the listener hands it to `DataParser.parse` together with `activity.respDataFormat` and reads `responseCode` through the unclear accessor `a`. It clears `isUploadFail` only when that code equals "S364". The framework now offers `ResponseParser.parse(byte[], boolean)`, which returns a `RecordMap` read with `get`. `BaseActivity` carries `encryptedResponse` to say whether the body is cipher text. Any remaining use of the old names probably no longer compiles.

The least disruptive fix is to swap only the import, the parser call, the flag and the accessor. The null check, the "S364" comparison and the default failure state stay as they are. I won't route this through `handleResponseError`, because that would change which code counts as success. A test should confirm that an "S364" reply marks the upload as succeeded. It should also confirm that a null or different code leaves it marked failed.